When mia01 creates a new channel from the profile screen, the channel is saved with her as owner and appears in her contacts. But her Channels tab still shows it as disconnected instead of connected. A channel she just created should show up as connected right away. Otherwise the list contradicts what just happened, and it looks like creation failed.

Today the test only checks that the first create screen finishes, that the channel data records mia01 as the owner of "tide", and that contacts().findChannel("Tide") returns something. That passes even when the local contact entry has the wrong status. That gap is probably why the Channels tab shows the new channel as disconnected. Somewhere in the creation flow the channel goes into the contact repository without being marked connected, or its status is never refreshed afterwards. I still need to trace where the created channel enters the repository, and set or update its status there, rather than patching the list rendering to hide it. The repository is the source of truth that the tab reads from.

For the test I want two things pinned down. First, I wait with AppTestSupport.waitFor until findChannel("Tide")?.status equals 2, the value I'm treating as connected. Waiting rather than asserting once allows for the status arriving a little later. Second, I launch MainActivity, select RecentTabs.CHANNELS, measure and lay out the list, and find the row whose texts include "Tide". A small recursive textsOf helper collects TextView texts from nested ViewGroups so I can read a row's visible strings. That row must not contain status_channel_disconnected. This checks what the user sees, not just the model. The existing check that a duplicate name is refused stays as it is.